Saving and loading twip points and sizes uses several different method names across the report code: write and read here, saveContentsIn, Load, load and loadFrom elsewhere. TwipPoint and TwipSize should each have one read/write pair that every caller uses. Drawing objects should save and load their line position through that pair so their archives round-trip as before.

In DrawingObject, both save paths call linePosition.write, one with the record writer and one with the plain output. Both load paths call TwipPoint.read on the reader or input. ReportElement, ReportObjectBase2, BlobFieldObject and GraphObject use other names for the same job, so a point or size has to offer at least four spellings of what is really one operation. I am giving TwipPoint and TwipSize a single pair: store writes the two coordinates as ints, and the static LoadFrom reads them back in the same order. Then I am pointing every caller at that pair rather than adding yet another alias. The sectionIndex, sharedEdge and record framing around the point stay where they are, so the byte order within each record should not move.

One catch is that store wraps ArchiveException in SaveLoadException. Any caller's throws clause must therefore cover SaveLoadException, as ReportObjectBase2.writeTo now needs to. I still need to check that DrawingObject's two write methods already declare it. I also need to confirm that the old write and read really used two ints, so existing files still load. A test should round-trip a DrawingObject through both pairs and check that linePosition, sharedEdge and the section all come back unchanged.